The zero-welfare repository no longer builds against the shared networking and response code. Its calls still use the old argument and function names for the page-loading state, the gift wrapper, the available-goods list and the success/error helpers. getPlusNotice also promises a non-null notice, although a successful response can carry no data. The goal is for the repository to compile and behave as before: the same loading, success and error posts, and the passed-in gift still reported as received. Until then this screen cannot ship with the rest of the networking work.

Today the repository posts its page state by passing a `LoadPageStatus` value under the `showLoading` argument of `DataModel`. The other call sites in this networking work use `showLoading` as a boolean next to `showError` and `errorCode`, so passing an enum there no longer fits. The page-status value belongs under `loadPageStatus`. Every branch of the available-goods request and of `receiveWelfareGift` posts `Loading` first and then `FinishLoading` with either `showSuccess` or `showError`, and that order has to stay.

A few other mismatches are at the same sites. `AvailableCommodityWrap` wants a mutable list, but `result.data` comes back as a read-only and probably nullable list. `result.data?.toMutableList()` gives it a copy and keeps null as null, so an empty or missing body does not become a crash. `ZeroWelfareWrap` now names its field `gift`, not `receivedGift`. The behaviour I keep is that the server's reply is ignored and the gift passed in is the one reported as received.

`getPlusNotice` goes through `reqData { ... }.subscribe()`. Elsewhere `subscribe` now hands back `Result<Any?>`-style values. A success with a null body is therefore possible, and the declared `Result<PlusNotice>` claims more than the call can promise. I widen it to `Result<PlusNotice?>` rather than force a non-null cast. Callers of `getPlusNotice` probably dereference the value directly, so I still need to check each of them and make them handle null.

In the generic `reqData` path the code nests `HttpHelper.handleFailure(HttpHelper.handleSuccess(result) { ... }) { ... }`. The other controllers now call `onSuccess`/`onError` as chained calls inside `with(HttpHelper) { ... }`. That chaining suggests those helpers are now extensions on the result type that return the result. I use the same form here so every call site reads alike. The callback bodies stay the same. Success sets `isSuccess`, stores `successData`, runs `successBlock` and posts `DataModel(data, false, null, 0)`. Failure fills `errorMsg`, falling back to "未知错误", runs `failureBlock` and posts `DataModel(null, false, errorMsg, -1)`. The comment says exactly one of the two runs. That only holds if `onSuccess` and `onError` each fire just for their own branch, so I want to confirm that in the helper.

I could add deprecated aliases in the shared code for the old argument names and helper functions, so this file needs no edits. I prefer not to. The other repositories and controllers are already moving to the new names, and aliases would leave two spellings of the same state in the codebase. Also, an alias keeping `showLoading` as a page-status name would clash with the boolean `showLoading` that other callers use.

Tests should pin the behaviour down. For available goods: first a `Loading` post, then exactly one post with `FinishLoading` and either the wrapped list under the gift title or the error message. A null list must come through as null. For `receiveWelfareGift`: on success the posted wrapper holds the same gift that was passed in. For `getPlusNotice`: a success with no data returns a successful result holding null. In the generic request path, success and failure must each trigger only their own callback and LiveData post, with "未知错误" used when the message is null.